When a download fails, the sync job still creates or empties the local file, so a good existing copy can be wiped out or an empty file left behind. The local file should only be written once the remote file has actually been retrieved.

Right now downloadFile opens a FileOutputStream on localFile before calling client.retrieveFile. Opening that stream truncates or creates the file straight away. So if retrieveFile returns false, we still end up with an empty local file, possibly over good data from an earlier sync. I also need to check whether that stream is reliably closed on every path afterwards.

I'll have retrieveFile write into a ByteArrayOutputStream instead. Only when it reports success do I open the FileOutputStream and call writeTo, closing the stream in a finally block so an IOException during the write doesn't leak the handle. A temp file plus rename would avoid holding the whole file in memory. The files synced here are probably small enough that buffering is acceptable, but very large downloads would now be held fully in memory, which is a trade-off worth noting. The failure branch no longer touches the disk at all.

Tests should check two things. A failed retrieve leaves an existing local file byte-for-byte unchanged and creates no file when none existed. A successful retrieve writes exactly the remote bytes.